In the task fragment loader, the channel ID is parsed from a literal string at runtime, and the "from task" origin is a bare 5. Both are hard to read. Readers should see at a glance which task type launches the fragment, with no pointless parsing.

Right now loadFragment builds a CpuLazyFragmentX bundle in three steps. It runs Integer.parseInt on the string "1033" to get the channel ID. It sets EXTRA_BUNDLE_FROM_TASK to the literal 5. It sets the need-refresh-now flag to true. Parsing a constant string gains nothing and only hides that the value is fixed. The bare 5 gives no hint of what kind of task it means. The cpuId parameter is not used for the channel ID either, and I leave that as it is here.

I want to pass 1033 straight in and use the named task-type constant, TaskType.PLAY_VIDEO from com.example.zhuanzhuan, in place of 5. That means adding its import. I need to confirm that PLAY_VIDEO is an int equal to 5, so the value the fragment gets does not change. If it differs, this stops being a readability cleanup and changes behaviour. A test should check that the fragment arguments still hold channel ID 1033, the from-task value 5 and refresh set to true.